The card_home_flat_carousel binding class, and its sibling binding classes, do not line up with the data binding library's real API. The superclass constructor gets its arguments in the wrong order. The default component is read through a member called `b`. The static bind helper is called by that same unclear name, also with its arguments in a different order. The classes should build against the library and bind or inflate their layouts as standard generated bindings do, so screens that use them work.

Today CardHomeFlatCarouselBinding passes the root view, the observable-field count and then the binding component to the ViewDataBinding constructor. The library expects the component first, then the root, then the count. The no-component inflate and bind overloads fetch the default through `DataBindingUtil.b`, a name whose meaning is unclear. The deprecated bind casts the result of `ViewDataBinding.b(view, layoutId, component)`. I will switch these to the library's own entry points, leaving the call shapes otherwise alone: `super(_bindingComponent, _root, 0)`, `DataBindingUtil.getDefaultComponent()`, and `ViewDataBinding.bind(component, view, R.layout.card_home_flat_carousel)`. The alternative is to keep `b` members and add matching shims to the library classes. That would bury the real argument order and spread the unclear name further, so I am not taking it.

The same pattern sits in the other binding classes: ItemDrugReasonBinding, NavStubBinding, NewCityActivityBinding, LayoutSearchCouponsCarouselBinding, TodoBottomSheetBinding and probably more. They all need the same edit. Each must keep its own local-field count, for example 1 for NavStubBinding and NewCityActivityBinding and 0 here. Some comments still describe the old order or mention `DataBindingUtil.b`, and those probably need updating too. The cast in the deprecated bind still holds only when the view is the layout's root. A test should show that the classes compile. It should also check that bind on a view inflated from card_home_flat_carousel returns a binding whose cardImage is set, and that both inflate overloads work with the default component.